On the check-operator screen, switching between the DTH and prepaid options is unreliable. The wrong input field can end up visible, and the submit button can end up doing the other option's job. After an operator check, the result is not shown in the bottom sheet that opens. Instead the screen behind it loses its input form, and the sheet shows an empty form. Each option should show only its own field and submit its own kind of check. The operator's name and image should appear in the sheet, with the screen behind it left as it was.

Each of the two radio buttons has an `onCheckedChanged` listener that runs its whole body whatever `isChecked` is. The body sets which of `mobileIdLayout` and `customerIdLayout` is visible, and the prepaid one also replaces the `submitButton` click listener. Picking one option unchecks the other, and that other button's listener fires too, with `isChecked` false. Depending on the order of the two callbacks, the button being unchecked can undo the visibility and swap in its own submit handler. The fix I want is to act only on the checked event, by returning early when `isChecked` is false. That keeps each listener self-contained, without moving the logic to a group-level listener, which would need the wiring checked elsewhere.

`showOperatorSheet` builds a `BottomSheetDialog` with `R.layout.checkoperator`, which is its own inflated copy of the layout. But it looks up `checkoperinp`, `operator_view`, `oprImage` and `oprName` with the activity's `findViewById`. So it hides the activity's input form and fills in the activity's operator view, while the sheet's copy still shows the input form. Looking the views up through `bottomSheetDialog.findViewById` points the changes at the sheet. I also need to reword the doc comment, because it currently says the activity layout is switched. One edge case: the dialog's lookup depends on `setContentView` having run first, which it does. Those lookups would return null if the layout ever lacked those ids, so they are worth keeping in mind.

A test should pin down a few things. Checking DTH then prepaid, and back again, leaves only the matching field visible and the matching submit behaviour. After a successful check, the sheet's own views show the operator's name, with its operator view visible. The activity's input form should still be visible behind the sheet. The DTH recharge job test probably drives this path and is the natural place to assert on the sheet's views.